The profile-refresh test waits for the cached customer name and then checks the customer id straight away. If the cache fills its fields in a different order, the test fails now and then even though the refresh is fine. It should wait on the field that marks the refresh as done, so it passes reliably.

Right now profileRefreshFillsCache waits up to 5000 ms until WYCache's getCusName() equals acc.cusName. Then it asserts getCusId(), getFetusWeek() and getFetusWeekDay() with no further wait. That only holds if the name is written last, or with the others at once. I don't think that is certain. The id is probably a better signal that the profile has landed, though I still need to check the order in which the cache setters run. The same pattern is coming up in VideoCallTest, where the wait moves from the callId document to isXyLinkStatus(). There I also want to block on the state the app itself settles on, not on one side effect of it.

So I'll wait on acc.cusId matching getCusId() and assert cusName afterwards. The 5000 ms timeout and the fetus week checks ("21" and "3") stay as they are. The test still pins down that every profile field reaches the cache after launching WYBaseActivity. If the id turns out not to be written last, the week fields could still race, so I'll look at where the cache is filled.